The app-start harness boots the app under Robolectric. It brings up the Application and the launcher activity, then prints the amis.ui module's source. It never shows whether the amis.ui PaintView actually draws anything in a real window. We want it to go one step further. It should put a PaintView into the launcher's window and paint on it the way the app's JavaScript would, with fills, alpha, a gradient, text and lines. Then it should draw the window to a PNG and report a few sample pixels. That way anyone running the harness can see and check what PaintView produces.

Right now the main routine in AppStart starts the Application, builds the activity and prints the CommonJsSourceProvider source for "amis.ui". That covers loading and nothing else. Whether a PaintView added to a window lays out, fires its paint event and puts pixels on screen only gets checked in unit tests such as PaintViewTest. The harness is meant to mirror how Android really runs the app, so it is the natural place for a visual, end-to-end look.

The activity is a TiRootActivity, and getWindowProxy gives me the TiViewProxy that JavaScript would add views to. I mimic what a script does. I create a PaintViewProxy, pass a creation dictionary through handleCreationDict with left 10, top 10, width 300 and height 150, register a "paint" listener that pulls getGraphics and issues drawing calls, and then add it to the window. The dictionary is a KrollDict. A small options helper that takes alternating key/value pairs keeps this readable, and it matches how a JavaScript object literal would arrive.

The paint body should exercise most of the GraphicsProxy surface in one picture. That means a white background, an opaque red rect, a blue rect with alpha 128, a green round rect, a yellow-to-orange linear gradient, and rotated bold centred text via setTextSize, setFontStyle(1), setTextAlign(3) and setTextAngle. It also gets stroked rect and round-rect outlines and two crossing lines. I keep the numeric codes the same as PaintViewTest uses, where 3 maps to centre alignment and font style 1 to bold. The text and outlines are there for eyes on the PNG. The sample pixels land inside the filled shapes.

To draw, I idle the main looper so layout and the paint event run. Then I make an ARGB_8888 bitmap the size of the decor view and call decor.draw into a Canvas. TestApp.draw in the amis.ui test package does the same thing, but it is package-private there and sits in another package. So I write a small private draw here rather than widen its visibility just for a harness. The bitmap goes to target/app-start.png, written with try-with-resources so the stream closes. The relative path assumes the harness runs from the project directory, which probably holds, but it is worth a look.

For the printed report I sample pixels in window coordinates. Because the view sits at (10, 10), point (40, 40) falls in the red rect, (110, 40) in the translucent blue rect, (180, 40) in the green round rect, and (230, 40) and (290, 40) lie along the gradient. Under the rule that the gradient runs to view x 290 and a fill's right edge is exclusive, window x 290 is view x 280, just inside the right end. Each pixel prints as #%08x so alpha shows. The blue over white should read as a blend, and the two gradient samples should differ. I still need to confirm that decor is non-empty after idle. If it has zero size, createBitmap throws, which at least fails loudly.

This is a demo run, not an assertion suite, so the PNG and printout are the output. The firm checks belong in PaintViewTest. Those include a paint listener that fires once and replays on redraw, alpha blending that keeps red at 255 and green near 127, a gradient that a later setColor clears, and text codes that map to Paint.Align.CENTER and a bold typeface. The harness needs new imports for the Bitmap, Canvas, Looper, View, shadowOf, the file streams, KrollDict, TiRootActivity, TiViewProxy and the two amis.ui proxies.